Logging calls are inconsistent. Some files import AppLogger from the `logging` package and others from `app.core`. Call sites also mix `AppLogger.i` and `AppLogger.log`. Every caller should use the one `app.core` logger and one info-level entry point, so the logging API stays uniform and easier to maintain.

This value picker screen imports AppLogger from `logging` and records the save with `AppLogger.i("ValuePickerScreen", "save result: $resultKey")`. Other screens do the same thing with `i`, and some call `log`. Several other files already import `app.core.AppLogger`. I'm standardising on that logger and its `logInfo(tag, msg)` call, so every call site has to move together rather than keeping aliases for the old names. I still need to check whether `logging.AppLogger` is used anywhere else.

In this file only the import and the one call change. The tag and message stay as they are, and the save and pop logic after the comment is left alone. One caller elsewhere passes only a message, so it uses a named `msg =` argument. That implies `logInfo` has a default tag, which I should confirm. One adapter chains `.run { null }` on the log result, which still works whatever `logInfo` returns. For testing, compiling is the main check, plus making sure the save-result log still writes the same tag and text.